When the device locale is Spanish, the time provider's database ends up storing the English city entries more than once (London in English, for example). Each English city should be stored exactly once whatever the default locale is, so lookups and lists show no duplicates.

The test class already checks provider behaviour through queries such as the Tokyo selection. Nothing yet covers what happens when the database is first built under a non-English default locale. I suspect the seeding in TimeProviderHelp picks rows based on Locale.getDefault(). A Spanish locale then probably takes a path that inserts the English rows again alongside the localized ones, or the language tag is worked out wrongly. I still need to read the helper's onCreate to confirm which it is.

To pin this down I'll switch the default locale to Spanish, open a writable database through TimeProviderHelp with the Robolectric application, and query citylist_table directly for cityname "London" and language "en". Going through the raw table, and not through the content resolver, keeps any query-side filtering from hiding the duplicates. The assertion is an exact count of 1, not "greater than zero". The previous locale has to be restored in a finally block so other tests are not affected.